The onboarding shared view model does not compile against the current repository APIs. Loading enrolled targets and fetching the dashboard page suggestion after a target update both use signatures that no longer match. Both flows need to build and behave as before.

Right now the view model assigns `repo.getEnrolledTargets()` straight to `selectedItems` and then casts each element to `SelectedRvExam` to collect ids into `enrolledTargetIds`. The repository probably now returns raw target data from that call and exposes a separate mapper, `mapStudentTargetItems`, that produces the displayable items. So I pass the enrolled targets through that mapper and call `toMutableList()`, since `selectedItems` is assigned a mutable list. The mapper is what makes the items `SelectedRvExam`. If anything else comes back, the cast still throws, and the surrounding catch leaves `selectedExams` unchanged, as the comment says.

The suggestion repository's method is now `getDashboardPageSuggestions`, so the call after `postTargetsAddDelete` gets renamed. It stays inside its own try so a failed lookup does not fail the target update. A test should check that enrolled ids come from mapped items, and that a throwing suggestion call still lets the update response through.